On the health-care screen, the friend's position can arrive before the Google map has finished loading. When that happens, the screen crashes because the marker and camera code runs against a map that does not exist yet. The friend's location should never crash the screen. A position received early should still be shown once the map is ready, with the marker placed and the camera centred on it, just as when it arrives later.

Right now setPositionData builds a LatLng, decodes the marker bitmap the first time, removes any old friendPositionMarker, and calls mGoogleMap.addMarker and moveCamera. A comment there says it relies on onMapReady having already set mGoogleMap. onMapReady is the only place that assigns the field, and the map loads asynchronously. If position data comes in first, which probably happens on a fast network response, mGoogleMap is null and the call throws a NullPointerException.

Just skipping the work when the map is null would stop the crash, but the friend's location would then never appear until another update arrives. That is a visible regression. Instead I will store the latest LatLng in a pending field and return early. In onMapReady, after assigning mGoogleMap, I check for a pending position, clear the field, and call setPositionData again with its latitude and longitude. That way the marker and camera logic stays in one place. If several positions arrive before the map is ready, only the last one is kept, which is correct because just one friend marker exists at a time. I clear the field before re-entering so nothing can loop or replay. The outdated comment about depending on onMapReady should be reworded to describe the deferral. Both methods probably run on the main thread, so the field needs no synchronisation, but that is worth confirming for the data callback.

A test should call setPositionData before onMapReady and check that it does not crash. It should then check that once onMapReady runs there is a single marker at the last pending position and the camera is moved there. It should also cover a normal call after the map is ready.